The first-layout metric in ScreenMetricBuilders reads frame timing through an unclearly named type, z7.c_2, and the opaque accessors c() and b(). This makes the timing computation hard to understand and easy to break. It should read the frame start time and UI frame duration from the androidx.metrics.performance FrameData API by their real meanings.

Right now the builder imports z7.c_2 and takes frameStartUptime from frameData.c() and drawTime from frameData.b(), each divided by 1_000_000. The local names already describe what these values are: a frame start uptime and a draw time, each divided by 1_000_000 and summed to give firstLayoutUptime. Nothing in the c_2 type or its single-letter accessors says that, so the names carry all the meaning. I will point the import at androidx.metrics.performance.FrameData and read frameStartNanos and frameDurationUiNanos instead.

I am aliasing FrameData as c_2 in the import so the rest of the file, and probably the signatures that take c_2, keep compiling with no wider edit. The nanosecond-to-millisecond arithmetic stays the same. I still need to check that callers really pass androidx FrameData and that the dependency is declared. A test should confirm that a start of 5_000_000_000 ns plus a UI duration of 16_000_000 ns gives 5016, and a time to first layout of 116 against a screen creation time of 4900.